Loading the cached ad and asset journals at startup is tangled into CacheController, so the code that reads a journal back into entries cannot live or be tested on its own. We want that loading in small standalone loaders that can reach the controller's context and serializers.

CacheController takes appContext, adCacheSerializer and assetCacheSerializer as private constructor properties. The serializers default to JournalSerializer instances named "hyprmx_cache_journal_internal_vast" and "hyprmx_cache_journal_internal_asset". Anything outside the class that wants to read a journal has no way to reach the context or the right serializer without going back through the controller. I want a loader for ads and one for assets. Each reads its journal into JSON, treating a missing or bad journal as empty, and hands the result to the controller's populate method. To do that, the loaders need those three properties.

Making them internal is the smallest widening. They stay out of the public API but become visible to module-level classes. The other option is to pass the context and serializers into each loader separately, but that repeats what the controller already owns and could get out of sync with it. diskLruCacheHelper, networkController, scope and the rest stay private. Tests should check that each loader reads the journal meant for it, and that absent or invalid JSON gives an empty map rather than an exception.